The Room DAO implementations for interaction messages use an unclear type name, `io.reactivex.q`, and call `q.c(...)` for their async insert and update methods. These should use RxJava's real `Maybe` type, so the code compiles against the library and readers can tell what each method returns.

Right now `insertInteractMsgContent` and `updateInteractMsg` in `InteractMsgContentDao_Impl` are declared to return `q<Long>` and `q<Integer>`. They build the result with `q.c(new Callable...)`. The body runs in a transaction that begins with `__db.beginTransaction()`, and it runs only when the Callable is invoked. The name `q` is unclear, and nothing under that name is a public RxJava type. From how it is used, a lazy single-value source built from a Callable, it matches `Maybe.fromCallable`. So I'll import `io.reactivex.Maybe`, change both return types, and swap the factory call. The Callable bodies and their transaction handling stay exactly as they are.

The same fix has to go into the other DAO impls that use `q`, such as `UserInfoDao_Impl`, `SendMsgEntityDao_Impl` and `UserInfoEntityDao_Impl`. The `kotlin.jvm.s.l_2` casts in the binding impls should become `Function1` too. The `InteractMsgContentDao` interface probably needs `Maybe` in its signatures as well, so I still need to check it. A test should subscribe to each method and confirm it emits the row id or the changed-row count, and that no database work happens before subscription.